The tests repeat the same boilerplate wherever they press a dialog button: they fetch the latest alert dialog from Robolectric's shadow, often with a cast, every time. They also repeat a verbose lookup of which drawable an ImageView shows. This noise hides what the tests check, so a shorter, shared way to do both is wanted.

Today every test that answers a dialog calls Player.press with ShadowAlertDialog.getLatestAlertDialog() plus a button constant. In some tests that argument is also cast to AlertDialog. This happens in the EULA test, the upload and game-end tests, and inside Player.start itself. The tests only ever press the dialog shown last, so the dialog argument adds nothing. I'll add an overload of press that takes just the button and looks up the latest alert dialog. I keep the two-argument press so any caller that holds a specific dialog still works. I'll update the EULA accept and refuse cases, the upload and game-end tests, and start().

The same goes for drawables. PlayTest has a private beam helper, and StartTest inlines the shadowOf(ImageView drawable).getCreatedFromResId() chain three times. I'll move this into a shared Player.image helper. Then I can delete beam and the ImageView imports there, and add the import to Player. Unused ShadowAlertDialog or AlertDialog imports in the test files probably need a look. Behaviour must not change, so the current assertions in the existing tests, such as finishing after refusal and eula.accepted staying stored, are what pins this down.